In the video publication window, the local holding the full path of an illustration file in REP_Publication is called vWD_lien9. The name gives no hint of what it holds and makes the cached-illustration branch hard to follow. Give the variable a descriptive name so readers can see it is the illustration's path. The behaviour of the code should stay exactly the same.

Inside the loop over vWD_parcParcours, for each non-empty entry the code builds a Unicode string. It joins the media's mWD_REP_Publication folder, fSep() and the current traversal value. If fFichierExiste reports the file is there, the code assigns the string to mWD_DISP_Pub.mWD_IMG_Pub and to vWD_gsIMGIllus, then continues. The surrounding comment explains that a cached file is shown directly and remembered for the video window, with the last one winning. The only problem is vWD_lien9, whose number suffix is unclear and which reads as a link rather than a file path.

I am renaming it to vWD_sCheminIllus, meaning the illustration's path, with the s prefix for a string as the other names in the file use. Its declaration as WDChaineU, its value, and its three uses all change together, and nothing else is touched. I still need to check that no later code in the method refers to vWD_lien9, and that the new name does not clash with an existing local in that scope. No new test is needed. Any existing check that a cached illustration fills both the image control and gsIMGIllus should pass unchanged.